The postal code read from the geo feed can come out wrong. A SAX parser may deliver the text of PostalCodeNumber in more than one chunk, and then only a fragment becomes the zip code. The whole text should be read as one value. Text that is not a number should still leave the previous code in place.

Right now SAXHandler.characters parses each chunk with Integer.parseInt as soon as it arrives, while tagPostalCode is set. SAX allows one text node to be split across several characters calls, so "10001" could arrive as "100" and then "01". In that case zipcode ends up as 1, the value of the last chunk, instead of 10001. The fix is to collect the text in a buffer while inside PostalCodeNumber and parse it once, in endElement. The buffer is reset in startElement so that a stale value never carries over. A failed parse is still caught and logged, and zipcode keeps its old value, which is what the Javadoc of characters promises.

The test should keep the existing check that a non-numeric "SW1A" leaves 94043 in place. It should also drive the handler by hand, calling startElement, two separate characters calls ("100" and "01") and endElement, and then assert 10001. Calling the methods directly makes the split happen for certain, instead of hoping the parser splits the text. I'll rename the test to say that it reads the whole code.